In touch mode, the battle info list places each row's button (for example Watch) at a fixed offset from the dialog's left edge. That spot lies over the row's name, and it need not stay inside the window on every dialog width. The buttons should sit past the name, to the right of the dialog's centre, and stay within the dialog so they are visible and tappable.

Today each row button is placed at originX + 150, and handleClick repeats that same x when it calls updateHover. A fixed 150 takes no account of the dialog's width. It lands over the row name, and it does not follow the dialog's centre. Tying the position to width / 2 + 50 puts the button just past the centre, clear of the name, and scales with the window. I have to change both sites together, because the comment says handleClick recomputes the placement. If the two disagree, taps would miss the drawn buttons.

The drawRow centring uses only the first button's stored width. That is fine as long as every button shares the same x. A test should open /battleinfo in touch mode, wait for the Watch label, and assert that its centre plus half its 30-pixel width stays within originX + width.